CallerContext exposes its fields under opaque names (A01 through A05), so tests and loggers that read the calling class name, analytics tag, feature tag, module analytics tag or context chain are hard to read and easy to get wrong. The fields should have descriptive names, and the memory-dump upload service test should keep checking the same values under those names.

CallerContext's constructor fills A03 with the calling class name, A02 with the analytics tag, A05 with the module analytics tag and A04 with the feature tag. A01 holds the context chain. The MemoryDumpUploadService test asserts on A03, A02, A04 and A05 directly. Nothing in those names says which tag is which, and the constructor's argument order does not match the numbering, so a swapped assertion would be hard to spot. Since "infrastructure" is expected for three of the fields, a mix-up among them would not even make the test fail.

I'll rename the fields to callingClassName, analyticsTag, featureTag, moduleAnalyticsTag and contextChain, matching the constructor parameters and the doc comments. I'm not adding accessors, because every caller already reads the fields directly. Each call site has to move at the same time, or the build breaks: the image perf logger, the password controller test, and probably others that still need a search. The test's expectations stay the same: the class name, plus "infrastructure" for the analytics, feature and module analytics tags. Only the field names change, so the test still checks each value against the right field.